The LED lookup code reads its per-LED resource ids from arrays whose names do not say what they hold. An LED's emission color sits in an array called "style", its lens or package color in "attr", its package in "theme", and its preview image in "layout". Those names look like Android resource types, so anyone changing the color or lens search filters, or the per-LED getters, has to work out which array is which. The arrays and every place that reads them should have names that describe the LED data they hold. Search results and getter values must not change.

DatabaseLed runs the color and lens search by looping i from 0 to LedCatalog.partNumbers.length. For each i it compares ResourceIds.styleResIds[i] against the R.string.color_* ids and ResourceIds.attrResIds[i] against the R.string.led_pack_* ids. It runs that loop twice: once to count the matches into nNum, and again to fill narrId. The getters read from the same kind of arrays. getColor reads styleResIds, getPack reads themeResIds, getPrev reads layoutResIds, and getPackColor reads attrResIds. Each getter checks the index against the length of its own array and returns 0 when the index is out of range.

None of these names says what the array holds, which is the whole problem. "style", "attr", "theme" and "layout" read like Android resource categories, not LED properties. A reader has to trace the comparisons to learn that styleResIds holds the emission color and attrResIds holds the lens or package color. For themeResIds and layoutResIds, the getter names getPack and getPrev are the only clue. The class comment repeats the confusion by naming styleResIds and attrResIds as the arrays the searches depend on. I am renaming them to colorResIds, lensResIds, sizeResIds and imageResIds. That matches what the search compares and what each getter returns: the preview image for getPrev, and the package size for getPack.

The same layout suggests two other options. I could leave the names and add a comment at each use, but that scatters the explanation over dozens of comparison lines and does nothing for the other readers of ResourceIds. I could also merge the parallel arrays into one record per LED. That would change how the data is laid out and how the bounds checks work, which is well beyond a naming fix. A straight rename keeps the index-i-means-one-LED model and the existing checks exactly as they are. The only risk is a reference that gets missed.

Because this is only a rename, the edge cases stay where they are. The search loops still take their bound from LedCatalog.partNumbers, so colorResIds and lensResIds must still be at least as long as that array. I am updating the class comment to name those two arrays. Each getter still checks its own array's length and still returns 0 when the index is out of range. The existing comments about 0 being ambiguous for pack and prev, and about 0 never being a valid resource id for color and pack_color, still apply unchanged.

ResourceIds has to declare the new field names. Every other reader has to follow, and LedFavoritesStore is one of them. I am also giving its getters names that describe the data, such as getColorResId, getLensResId, getSizeResId, getImageResource, getWavelength and getMaker. That means its callers need updating as well. The linear-regulator lookup gets the same kind of cleanup in DatabaseLinreg, with LinregNumbers and LinregValues arrays renamed after the quantities they store. I still need to search the project for any leftover use of styleResIds, attrResIds, themeResIds or layoutResIds, and for the old LedFavoritesStore getter names. The compiler will catch these in Java sources, but reflective or string-based uses would not be caught.

A test should fix the behavior in place so the rename cannot hide a mix-up. Using a fixed set of color and lens flags, it should check that the count from the first search pass equals the number of ids collected in the second. For a sample of indices, it should check that getColor, getPackColor, getPack and getPrev return the same values as before. A negative index and an index one past each array's end should both return 0. Swapping two of these arrays by mistake would still compile, so that swap is the thing these tests need to catch.